Users have no way to forget an account they signed in with: once stored, it stays in the list for good. We need a way to sign one account out. If it was the active account, another stored account should take over, and if none remain the app should be fully signed out.

The store keeps a list of sessions, reads them with getSessions, and persists them with write. It marks the active account under KEY_ACTIVE in prefs and can switch it with select(accountId, activeProfileId), which runs when a session is saved with selectAccount. A session can be added but never dropped. Removing one means filtering it out of the list and writing the rest back. The harder part is the selection: if the removed account was the active one, KEY_ACTIVE and the stored "cookie" would still point at a signed-out account.

So when the removed id matches KEY_ACTIVE, or nothing is left, I clear KEY_ACTIVE and "cookie" and then select the first remaining session with its own activeProfileId. I go through select rather than writing the prefs by hand, so the switch works the same as a normal account change. Removing an account that is not selected leaves the selection alone, unless no account is left. Tests should cover three cases: removing the active account with others left (the next one becomes selected), removing the last account (nothing selected and no cookie), and removing an inactive account (selection unchanged). Callers, probably the UI view model, still need a look so they refresh state after a removal.